The static accessor on DisplayFormat that returns the current display format is misspelled "dysplayType". Every caller has to repeat the typo, which makes the method hard to find and looks sloppy. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

DisplayFormat exposes dysplayType(), which reads the "display_format" int preference (default 3) and looks up the matching entry in list. setDisplayFormat returns through it. In the settings activity, the adapter setup calls it once to open on the current selection. The click handler calls it again so it compares against the live value. The StreamHolder, AspectRationHolder and SettingsPropertyHolder view holders use it to set radio buttons and the command text. The only problem is the name.

A plain rename to displayType() is the cleanest fix. I'd rather not keep a deprecated alias, because every call site is internal and an alias would keep the typo alive. The lookup logic and default stay exactly as they are. I still need to search the project for any other reference, including reflection or string use, so nothing breaks at runtime. A compile is the real test. Beyond that, selecting a format in settings should still update the radio buttons and the displayed name.